The outside-service details model carries its own private address type (name, mobile, address) for the address the staff visit. This duplicates the project's shared address model. The details should use the common address type so there is one address model to maintain and pass around.

Right now `WyServInfoBean` holds an `addressInfo` of the nested `AddressInfoBean`, which is only three private strings (`name`, `mobile`, `address`) with getters. That nested class probably repeats the project's shared `Address` type, and screens receiving this address cannot hand it to code that expects `Address`. I plan to type the field and `getAddressInfo()` as `Address` and delete the nested class. I am not wrapping or converting between the two types, because that would keep the duplicate alive. The field name `addressInfo` stays the same, so the JSON key it is read from does not change.

I still need to check that `Address` declares fields named `name`, `mobile` and `address` (probably it does) so deserialization fills them the same way. I also need to check that it offers the getters that callers of `getAddressInfo()` use, and update any caller that names `AddressInfoBean`. A test should parse a sample details payload and assert that the name, mobile and address come through `getAddressInfo()` unchanged.